The sign-up click handler in the plan adapter builds its request through the AndFinal library's short, unclear names: the type `i` and the method `a`. That hides what the code does. It should use the library's readable request-params class and put method, matching the other adapters and activities.

Right now onClick asks CommonUtil.buildUserParams for a params object typed as `com.ab.c.i`. It adds "PlanId" from the plan's getFlag() and "SalesManId" from getColor() via `a(...)`, then calls adapter.sendRequest with signUrl. Nothing is broken in behaviour. The problem is readability: the names say nothing, and the same rename is going on across the project. CheckPlanActivity, CollectionActivity, the refuse click listener and PushClientMsgProvider all move to AbRequestParams and put. So this listener should read the same way.

I keep every key, value and URL exactly as it is and only swap the import, the declared type and the method name. That leaves the request unchanged. It only compiles if buildUserParams now returns AbRequestParams and adapter.sendRequest accepts that type, so both need a look. A test should confirm that a click still sends PlanId and SalesManId to signUrl with the same values as before.